The conversation image viewer has four problems. When the user pinches to zoom and pans at the same time, the image jumps further than the fingers moved. A double-tap zoom centres the wrong vertical point. Sharing an image moves the cached file away, so the same image can fail to load or share again later. Saving to the gallery shows the "saved" toast even when nothing was written. The wanted behaviour: panning tracks the fingers, double-tap centres on the tapped point, sharing leaves the original file in place, and the success toast appears only after a real save.

In the transform handler, I compute `newScale` from `scale.floatValue * zoom`, store it, and then add `pan.x * newScale` and `pan.y * newScale` to the offsets. The comment explains the multiplication: this pointer input sits after the `graphicsLayer` scaling, so the pan delta is in scaled units and has to be converted back to screen pixels. That delta, though, was measured under the scale in effect before this event was applied. Multiplying by the freshly zoomed value over-amplifies the pan whenever the user zooms in while panning, and under-amplifies it when zooming out. I'll capture `oldScale` before updating the state and use it for both axes. The horizontal clamp should still use `newScale`, because the limit depends on how far the image overhangs after this step.

In the double-tap handler, the horizontal offset uses `viewportWidth / 2f - tap.x`, but the vertical one uses `viewportHeight`. The tap position is in the pointer-input node's own coordinates. `viewportHeight` probably does not match that node's height, so the centring is off vertically. I'll switch the vertical calculation to `size.height`, the height of the node the tap was measured in. I'm leaving the horizontal line alone here; whether `viewportWidth` always equals `size.width` still needs a look.

In `shareImage`, the code calls `resource.renameTo(sharedFile)`. That moves the cached file, so any later attempt to display or share the same resource finds it gone. Copying with `copyTo(sharedFile, overwrite = true)` keeps the original where it is. `overwrite` matters because sharing the same image twice would otherwise throw when the target already exists. I'll wrap the copy in `runCatching` and fall back to `resource`, which matches the existing fallback on a failed rename. One edge case: a copy that fails partway through may leave a partial `sharedFile` behind. We still share the original in that case, so the user isn't affected.

In `saveImageToGallery`, the success toast is shown unconditionally after the `imageUri?.let` block. As the comment says, a null insert or a null `openOutputStream` writes no bytes, yet the user is still told it worked. The call inside `use` probably returns the Boolean from the bitmap compression, so the chain yields a nullable Boolean. I'll compare it `== true` to get `saved` and show the toast only when it is true. IOException handling stays as it is. A null or false result now shows nothing, and I'm not adding a failure message in this change.

Tests should pin down four things. First, with a zoom factor other than 1 and a non-zero pan, the offset changes by pan times the pre-update scale, and the horizontal offset is still clamped by the post-update limit. Second, a double-tap produces an `offsetY` computed from the node's height. Third, after a share the resource file still exists and a second share of the same image succeeds. Fourth, a null insert URI, or a false compression result, shows no success toast.